The timeline item handlers share one base class, yet each names its menu-action entry point differently: the picture-in-picture handler uses one name, the text, mosaic and effect handlers another, and the sticker handler a third. The view-type tags passed to the refresh helper are also referred to under two nested type names. This makes the handlers hard to read side by side, and it makes overrides easy to get wrong. I want every handler to use the same action entry point and the same view-type naming. Menu, delete and refresh behaviour must stay exactly as it is.

In this handler, the menu dispatcher is an override called onMenuClick. It calls super first so the base class sees every id, then switches on the id: 22 picks media, 74 replaces media, and 88 reopens the PINPAssetEdit menu with itself as the callback. The same method is handed to EditMenuManager.showMenu as a method reference in showEditView. handleEvent calls it with 27 when a DeleteMediaAsset arrives, so external deletes follow the delete menu path. Refreshing the picture-in-picture items uses BaseTimelineItemHandler.ViewTag.TAG_VIEW_P_IN_P. Sibling handlers do the same things under onFuncItemClick or onAction and reach their tags through ItemTag. The naming has drifted, probably because each handler grew on its own.

I am settling on one base-class name, handleAction, and one tag holder, TimelineViewType, and renaming every override and reference to match. I am not adding aliases or keeping the old names as deprecated forwards. Two entry points would let a subclass override the wrong one, and its switch would then silently never run. With one name, each @Override is checked by the compiler, so any handler left on an old name fails to build instead of misbehaving. That means every subclass has to move at the same time: text, mosaic, effect, sticker, and probably others I still need to check. The base class must declare the new names, and any external callers of the old ones need a look.

The rename has to keep the super.handleAction call first, and every method reference has to point at the renamed method. That includes the self-reference under case 88, or the submenu would dispatch to nothing. Tests should check three things. A DeleteMediaAsset event still reaches the 27 branch. Selecting case 88 reopens the edit menu with a working callback. ResetCompositionEvent and showEditView still refresh the picture-in-picture items, with false and true respectively.